The nested listener and callback classes in the fund-collection activity, and in several sibling activities of the same area, spell out every framework and protocol type by its full package name inline. Examples are the request callback base class, the network message and protocol types, the fund transfer reply, the toast helper, and the Android Activity, View and DialogInterface types. That makes these classes hard to read and inconsistent with the rest of the file, which imports its types. Please tidy them so they read like normal code. Behaviour must not change at all.

Right now the nested classes at the bottom of this activity name most of their types by full qualified name inline. ZjgjQueryListener and ZjgjCollectListener extend com.fennovik.android.phone.request.RequestCallback and take an android.app.Activity in the constructor. They override onSuccess and onShowStatus with fully qualified NetMsg and AProtocol parameters, and show errors through custom.android.widget.Toaster. The collect listener also casts to the fully qualified FundTransferMsg. The click and dialog listeners implement android.view.View.OnClickListener and android.content.DialogInterface.OnClickListener the same way. The top of the file already imports AlertDialog, Button, FundAccountsResponse and others normally, so the nested classes are simply out of step with it.

The fix is purely syntactic. I add imports for Activity, DialogInterface, View, RequestCallback, AProtocol, NetMsg, FundTransferMsg and custom.android.widget.Toaster, then use the short names everywhere in these classes. No logic moves. The serverErrCode check, the toast of serverMsg, the FundAccountsResponse cast, the success dialog text with the formatted amount, the call to queryCollectionInfo, and the dismissLoading in onShowStatus all stay exactly as they are. I considered pulling the near-identical callbacks into a shared helper across activities. That is a real refactor with behaviour risk, though, and it goes beyond what was asked, so I keep to imports.

The main risk is a name clash from a new import. View and Activity are safe as long as no other type named View or Activity is imported or declared in this file or its package. The file already imports Button, EditText and LinearLayout, and none of those clash. I should check the rest of the file and the package for a local class named Toaster, RequestCallback or NetMsg, because a same-package type would clash with a single-type import only if it were declared in this file. A single-type import beats a same-package type, so that case should still resolve as intended, but it is worth a quick look. DialogInterface.OnClickListener and View.OnClickListener must both stay qualified by their outer type, since both nested interfaces are called OnClickListener. I must not import either of them directly. Otherwise the two listener kinds become ambiguous.

Java ignores unused imports for semantics, but the build may have lint rules. Every import I add must really be used. Here each one is: Activity in the constructors, View and DialogInterface in the listeners, and the protocol types in the callbacks. Overridden method signatures keep the same parameter types, so the @Override annotations still bind to the same methods in RequestCallback.

The sibling activities in the same package area have the same pattern and get the same treatment, so the code reads consistently. These are JY_DKHDYH_ZJGJActivity, JY_DKHDYH_YZZActivity and JY_DKHDYH_YHYEActivity. Each needs its own set of imports. For example, YZZ also uses TextWatcher and Editable, and YHYE uses BankTransferMsg. Other files in the group probably need the same and still need a look.

There is no behaviour to test beyond compilation. The check that matters is that the module builds cleanly with no ambiguous-type or unresolved-import errors. The existing flows should also work unchanged. On an error code the server message is toasted. On a successful collection the dialog shows the moved amount and the account query runs again. The cancel button dismisses the dialog. A quick manual pass through the confirm and cancel paths on this screen is enough.